The base canvas class has accumulated clutter that makes it harder to read and maintain. There is an unused import, two local variables that are never read, and a refresh-rectangle method with an unexplained "2" suffix. Every switch case carries a redundant comment repeating its number as a character literal. A public static helper exists only so the timer can reach the private tick, which exposes that tick to anyone. I want this tidied up with no change in behaviour. Callers and the test suite should keep working, and they should stop depending on a public entry point that was never meant to be public.

The class does what it should, but it carries noise. `javax.microedition.lcdui.Canvas` is imported and never used, since the class extends `FullCanvas`. In the image-loading path, `k` and `x` are declared and initialised to 0 and then never read. The refresh method is named `setRefreshRect2`, and nothing explains the suffix. Every case label in `tick`, the key-pressed and key-released dispatchers and the paint dispatcher has a trailing comment such as `// '\n'`. Those comments add nothing to the numeric scenario values and invite confusion, because they look meaningful. I'll strip them here, and in the `Candy` and `FlyingPiece` switches too.

The more substantive item is `runTimerTick(BaseCanvas)`. It is public and static, and its comment says it exists so the anonymous timer task can call the private `tick`. That reasoning doesn't hold. The `Runnable` is an inner class of `BaseCanvas`, and Java lets inner classes call private members of the enclosing class. So `tickTask.run()` can simply call `tick()`. That is the same bound instance `BaseCanvas.this` that the helper was given. The helper adds nothing except a public door into the game loop.

I could have left the helper and just made it package-private. But the tests live in another class, `GameHarness` / `RulesTest`, and use it from there. The helper has no reason to exist apart from them, and keeping production API around only for tests is the wrong trade. The harness already has a reflective `call(target, name, args)` for private methods. I'll use that. The catch is that `call` only searches `target.getClass().getDeclaredMethods()`. At runtime the target is a `GameCanvas`, while `tick` is declared on `BaseCanvas`. So `call` has to walk up through `getSuperclass()` until it finds a method with a matching name and parameter count. It should still throw `IllegalArgumentException` when nothing matches. The search goes subclass first, so an override in `GameCanvas` would win, which is the right lookup order. The uses in `RulesTest.settle`, the tap helper, the falling-candy loop and the harness's canvas factory all switch to `call(canvas, "tick")`.

For the rename, `GameCanvas.updateRules` calls `setRefreshRect2(0, 0, 176, 208)`, and it has to follow to `setRefreshRect`. Before renaming, I need to check that nothing else in the hierarchy already declares a `setRefreshRect` with four int parameters. If something did, this would become an accidental override or a compile clash. I'd also grep for any other callers of the old name. The method body and its final modifier stay as they are.

Behaviour must not move. The timer keeps the same schedule: first tick at 100 ms, then every 60 ms. It still hands the tick to the event thread through the display, so key handling and updates stay serialised. The only change is the removal of one static hop. The `for(; j != 0; j -= dataStream.skipBytes(j))` loop and the offset arithmetic are untouched. I'll trim the timer comment so it no longer mentions the static entry.

On testing, the existing suite is the main guard. `settle` must still drive `phase` to 1 within its bound. The fall test must still land the upper candy at `y == 144` in `board[9][0]`. The harness constructor must still step scenario 9 through one tick. Together these show that reflective dispatch reaches the inherited private `tick`. A small harness check would also help: calling a name that exists on no class in the chain should still raise `IllegalArgumentException`, and the superclass walk should not hide that.